Loading a map style in MapboxMapView only works when the caller's StyleCallback happens to be a PendingMapCallback. Any other implementation fails on a forced cast. Callers should be able to pass any StyleCallback, and loadStyle should still notify them when the style loads or fails to load.

Right now loadStyle casts the incoming StyleCallback to PendingMapCallback and wraps it in MapCallbackWrapper with the magic code 13 and this. That wrapper is then passed to both StyleLoadedCallback and MapLoadErrorHandler2. The cast is the bug: a plain StyleCallback throws before any style is requested. MapCallbackWrapper also serves as an opaque grab-bag elsewhere, for example in the camera-move coroutine. So I'd rather give the style and error callbacks a simple () -> Unit action than keep adding integer codes. The replacement is a MapReadyAction that takes the callback as is, along with the view, lifecycleOwner and mapDelegate. It presumably uses the lifecycle to avoid calling back into a destroyed owner and reaches the map through mapDelegate.

StyleLoadedCallback and MapLoadErrorHandler2 have to take a () -> Unit, so MapReadyAction must be invokable as one. The camera coroutine's use of MapCallbackWrapper goes with the same cleanup. I'm also giving getProviderName an explicit String return type. Both branches still need a look: the one shown loads initialStyleResId through mapDelegate.loadStyle, and the other handles the case where it is null. Tests should pass a non-PendingMapCallback StyleCallback and check that success and load-error paths each invoke it. They should also check behaviour when the lifecycle owner is already destroyed.